The search box can be focused, and the keyboard opened, from code, but there is no way to undo that. The host screen needs to take focus away from the box and hide the soft keyboard, for example so the geolocation suggestions close once the user is done searching.

Today SearchView can only grab focus: the existing method calls editText.requestFocus() and then simulates a tap, because requestFocus alone does not bring up the soft keyboard. Nothing goes the other way. Calling clearFocus on the EditText is not enough. Android then hands focus to the first focusable view, which may be the same box, and the keyboard stays up. So I plan to add a public releaseFocus() that makes the SearchView itself focusable in touch mode and requests focus on it. That pulls focus off the EditText without guessing where it lands. It then asks InputMethodManager to hide the soft input, using the EditText's window token.

Once the box loses focus, the picker's focus handling should hide the geolocation list (rvGeolocations). That handling probably lives elsewhere and still needs a look. A test should tap the location box and confirm that the EditText has focus, that the list is VISIBLE and that the keyboard shows. It should then call releaseFocus and check that the list goes GONE.